Endpoint paths such as "joinmeetingPhone/leave", "joinmeetingPhone/selectByCid" and "joinmeetingPhone/updateIsjoin" are typed out as string literals inside each activity. Several screens repeat the same literal, for example "programaPhone/query" and "orgUserMobile/orgUserListByIds". When the backend renames a route, every copy has to be found and edited by hand, and a missed or mistyped one breaks that screen silently. All request paths should be defined in one central place that every screen uses.

In the affairs details screen, three requests post to AppConfig.BASE_URL plus a hard-coded path: one for leave, one for selectByCid that loads the meeting/course details, and one for updateIsjoin that does the sign-in. Other activities build their URLs the same way. The base URL already lives in AppConfig, so the natural fix is to move each path suffix there too and reference it by name. I keep the concatenation with BASE_URL and don't fold full URLs into the constants, so a change of host still touches only one value. I leave the "paraJson" map and the callbacks alone.

The constant names aren't fully uniform. Leave becomes JOIN_LEAVE, while the other two become PARTY_JOINMEET and PARTY_ISJOIN. That's acceptable, but the value of each constant needs to be the exact old string with no leading slash, or the URLs change. Screens that shared one literal, such as MoreAffairsActivity and OrganizationLifeActivity with PARTY_PROGRAMA, should point at a single constant. AppConfig needs the new fields, and the remaining activities get the same treatment. For verification, I want each constant, joined with BASE_URL, to produce the same URL string each call site built before. A quick run of the leave, details and sign-in flows should also show unchanged server responses.